Two problems show up when browsing books and list rows. A book result that has a link but no title should still open its review page, and a Naver search with an empty query, on both the full and simple detail screens. Today that case probably fails. Also, when an image view that is still fetching a cover is reused for an item with no image, the late cover can replace the placeholder. That row should keep the placeholder.

In the image view, setImageURL first sets the no_img placeholder, then returns at once when the URL is null. The code that cancels the running m_Task only runs further down, on the path that starts a new download. A null URL therefore leaves the earlier TaskImageLoad running, and its onPostExecute then calls UpdateImage with the old bitmap. It also caches that bitmap under the current m_strPath rather than the URL it actually fetched. I am moving the cancel, the reset of m_Task and hiding the loading indicator ahead of the null check, so every new URL, null included, drops the old download. The task will keep its own URL and cache the bitmap under it. Callers that want the placeholder, such as recycled list rows, can then just pass null.

For the book screens, an untitled BookResult probably breaks wherever the title is used to build the Naver search query. That still needs a look in BookInfoView and BookInfoSimpleView. The intended result is an empty query term, not a crash.

The test should open both screens with an untitled result that only has a URL. It asserts that Btn_Review opens that URL and that Btn_Naver opens the search with query empty. For the image view, the test starts a download, keeps a handle on m_Task, calls setImageURL(null), and waits for that task to finish. The shown drawable must still be no_img. Before the fix, the finished download would have replaced it.